In the account verification repository, a call that returns a successful HTTP status with an empty body crashes the app, because the code force-unwraps the body. The caller should instead get the usual failure callback with an error model that carries the status code, so the UI can show an error rather than die.

Three request handlers in AccountVerificationRepository use the same success branch. They log the response and then call onResponse(response.body()!!). One of them even has a comment saying the !! throws if a successful response has no body. Retrofit can return null from body() on a 2xx, for example with 204 or an empty payload. In that case the app hits a NullPointerException inside the callback and never reaches onFailure. I read the body into a local, call onResponse only when it is non-null, and otherwise call onFailure with an APIErrorModel that has success = false, the real response.code(), and the same "Something went wrong" message the error branch uses.

I set action to null, not "Retry". The server answered with success, so blindly retrying probably won't help. I keep the callback signatures as they are, so callers need no changes. A test should fake a 2xx response with a null body for each of the three calls. It should assert that onFailure fires with that status code, that onResponse is never called, and that nothing throws.